On the reading result's Overview, the spread is revealed card by card, and once everything is face up, tapping a card should open that card's own reading page. Today it does not: tapping, say, the first card lands on the last card's page instead. Users who want to revisit one card from the spread get the wrong one. A card tapped after the reveal should open its own page, and the regression test for the reading detail flow should cover this.

In ResultSpreadLayout, the flip listener's onFlipComplete chains the reveal. While the completed card's iconIndex is below cardViews.size-1, it plays the sound through soundHelper and flips the next card. Otherwise it takes the else branch, which finishes the reveal and probably also handles opening a card. The chain does not check whether the reveal has already run. So when a user taps an already revealed card, its flip completes, the chain starts again from that index, and it walks on to the last card. Whatever the else branch does then acts on the last card, which is why the reading opens on the wrong page.

My fix is to gate the chaining on the layout's existing state. The chain should only continue while neither flipped nor allFlipped is set. I need to confirm exactly when each flag is set, but the intent is that a card tapped after the reveal flips alone and falls through to the else branch with its own iconIndex. I could have added a separate tap path that skips the flip listener, but that would duplicate the open logic the else branch already holds. Guarding the chain keeps the first reveal exactly as it is and is far less invasive. I'll update the comment so it says a card tapped after the reveal flips alone.

In ReadingDetailTest, after the existing comment checks, I'll press back to reach the ResultFragment again and tap tvOverview. Then I'll find the OverviewFragment's resultLayout and wait until it has children. I'll tap the CardFlipImageView whose iconIndex is 0 and assert two things: that the top fragment is a ReadingFragment, and that readingViewModel.getPositionListCard() is 0. Index 0 is the best choice because the old chain would carry it all the way to the last card.